The Robolectric test harness launches RHWPMain in an environment with no screen-brightness system settings, which a real phone always has. The new menu and settings tests, including the brightness one, need the activity to start the way it does on a device.

PcHarness.create() builds RHWPMain straight through Robolectric.buildActivity(...).create() and keeps the controller and activity. Robolectric starts with an empty Settings.System, so SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS are missing. On a phone those values always exist. Code that reads them, probably via Settings.System.getInt without a default, could throw SettingNotFoundException or take a path that never runs on a device. I am adding MenuTest, which opens Prefs and drives the brightness SeekBarDialogPreference, so the harness should match a real device before any of that runs.

I would rather seed the settings in the harness than add fallbacks to production code only for the test environment. I put the values through the application ContentResolver from RuntimeEnvironment before the activity is built, because onCreate may already read them. I use manual mode and a brightness of 102, which are plausible phone defaults. Every test that calls create() gets them. A test should confirm the activity starts cleanly and that the brightness flow still works against these seeded values.